The lambda parameter in the exclusion-pattern parsing of SourceEntriesUpdateStatus is misspelled "exludedPath". It should read "excludedPath" so the code is easier to read and to search. Behaviour must not change: empty patterns are still dropped, and duplicates still collapse.

In SourceEntriesUpdateStatus the exclusions attribute is split on commas. Each piece is trimmed, and empty pieces are filtered out through a lambda whose parameter is spelled "exludedPath". An attribute with no exclusions therefore leaves the list empty, and the pattern array stays null. Otherwise the pieces become a set of Path objects, so duplicates collapse and order is lost. The misspelling does no harm at runtime, but it makes the code harder to grep and it stands out beside the variable excludedPaths right next to it.

I am only renaming the lambda parameter, which is local to that one expression. Nothing outside it refers to it, so nothing else has to change. I keep the split, trim, filter and set conversion as they are. Other files are getting similar readability cleanups, such as dropping redundant casts and giving parameters clearer names, but those are separate. No new test is needed. Existing coverage of an empty attribute, blank entries and duplicate patterns should still pass unchanged.